The payment screen's top bar shows only an empty, invisible back button, with no title. It should show the screen's proper title bar, with its title and a back action that goes through the presenter's normal back navigation, so users can see where they are.

Right now PaymentTopBar draws an IconButton with no content whose click calls events.dismiss(). There is no title, and the button has nothing to see. Back also bypasses the presenter's own back handling. The shared app.compose.screens2.ScreenContentLambda already renders a title bar for kind 22. Per its description, it shows the title and wires back to the presenter's onNavigateBack, which is ClickHandler kind 21. Reusing that keeps this screen the same as the others. Rebuilding an icon, a title and the back wiring here would duplicate it and could drift.

I call it with currentComposer and 0. That calling form is unusual. PaymentTopBar has no @Composable annotation, so I still need to confirm that reading currentComposer compiles and runs correctly here. The IconButton import goes. A test should check that the title renders and that back triggers onNavigateBack instead of dismiss.